When the shell is recreated while an event's detail sheet is open, the framework rebuilds the sheet with no event and no action listener, so the sheet's action does nothing. The stale sheet should close instead, and the events list should come back intact.

The class comment already says the listener reaches the sheet only through the private constructor. An instance the framework rebuilds through the public constructor on recreation therefore has a null callback and no event. onViewCreated currently goes straight on to ButterKnife.bind and sets up the view as if both were present. The user sees a sheet whose row action is gone, and may hit nulls further down. Threading the listener through arguments is not possible, because a listener cannot be put into a Bundle. So I check for a null callback at the top of onViewCreated, after super, then call dismiss() and return before binding anything. I also extend the comment to say such an instance closes.

A child sheet opened from this one, such as the date picker, is probably torn down with its parent. That needs a look. The test should open an event's sheet and its date picker, recreate the controller, and check two things: the tag "eventDetailBottomSheet" is no longer in the child fragment manager, and the events recycler fills again.